Building a GwtKeyflexDoorDayAccessSchedule, and many similar GWT data objects, from a source object fails with a NullPointerException when the source's detail collection (here getKeyFlexDoorDayAccessSchedule2Details) is null. Such objects should convert cleanly and simply carry no details.

The copy constructor calls setMinimum(object). It then always wraps object.getKeyFlexDoorDayAccessSchedule2Details().getObjects() in a new GwtKeyflexDoorDayAccessSchedule2Details. When the source carries no detail collection, perhaps because it was loaded or sent in a minimal form, getObjects() is called on null and the whole conversion throws. The same unguarded pattern appears in other Gwt* classes: calendars, booking codes, terminal texts and absences, working groups, public holidays, machines, and the menu authorisation response. So I'm fixing them all the same way rather than patching only one.

I'm choosing a plain null check around the setter instead of substituting an empty collection. That way the GWT object's detail field stays at whatever it defaults to. Callers can probably still tell "not loaded" apart from "loaded but empty", but I still need to look at how the field is initialised. I'm not changing what happens when the collection exists but getObjects() returns null; the wrapper's handling of that needs its own look. A test should build the object from a source whose details are null and assert that no exception is thrown. It should also check that a non-null collection is still copied.